The locale-change receiver still decides whether to refresh the notification channel through the old DeviceUtil2 helper. The rest of the notification code is moving to a single device-capability utility. The receiver should use that same check, so channel handling follows one rule everywhere and the old helper can go away.

Right now onReceive calls DeviceUtil2.shouldCreateChannel() before re-registering "xtm_channel" with a name read again from resources. Elsewhere, NotificationHandler's applyNotificationChannel gates on DeviceUtil2.supportsNotificationChannels(). Two differently named predicates for the same question can drift apart. If they did, the receiver could rename a channel the builder never attaches to, or the other way round. NotificationHandler is moving to DeviceManager.isNotificationChannelAvailable(), so I point the receiver at the same method and swap the DeviceUtil2 import for DeviceManager.

The channel id and the getString lookup stay as they are, so the channel keeps its identity across locale changes. Before DeviceUtil2 is deleted, I still need to check that it has no other callers. A test should confirm the channel is added or renamed only when isNotificationChannelAvailable() is true. It should also confirm that a locale change updates the label without creating a new channel id.